In a comma-decimal locale such as German, pressing Escape or moving focus away from a number spinner corrupts its value. The editor is reset to a form like "3.2", which the spinner's own converter cannot read as 3.2. Any later Enter then commits the wrong number. Reverting should always restore text that the spinner parses back to the unchanged value.

Right now the focus-lost listener and the ESCAPE handler both compare the editor text with `spinner.getValue().toString()` and, if they differ, write that string back. That is Double.toString, which always uses a dot. ENTER, though, commits through the value factory's converter, and that converter probably follows the default locale. Under a German locale the editor ends up showing "3.2", and ENTER parses it as something other than 3.2. The editor also stops matching what the converter would show. The fix is to format through the converter in both places, using `getValueFactory().getConverter().toString(getValue())`. I could switch to a fixed dot format everywhere instead, but that would fight the converter that ENTER already relies on.

In the focus listener I compute the text once. The ESCAPE handler calls the converter twice, which is harmless. Both handlers listen on KeyEvent.ANY, so they also fire on key release, and doing the revert twice does no damage. The comment about focus loss needs to say that the converter formats the text now. A test should set Locale.GERMANY, build a spinner at 3.2, type "5", fire ESCAPE and then ENTER, and check that the value is still 3.2. It should restore the saved locale afterwards.